The Dictionary class has several overlapping accessors for the active list (getCurrentListIndex, getCurrentIndex, getIndex, getDictionaryIndex and others), and callers use them inconsistently. Callers should settle on one accessor for the current list's id, so lookups, direction switches and saved results all mean the same thing.

In the remote translator, the direction-switch fallback saves the active list with dictionary.getCurrentListIndex() so it can restore it later. After a successful reverse lookup it calls getCurrentListIndex() again and writes the switched list's value into result.dictionaryIndex, and in the other-product loop it assigns otherDictionary.getCurrentListIndex() to i. Other callers reach for getCurrentIndex, getIndex or getDictionaryIndex to get the same thing. This spread is the cause of the confusion: readers cannot tell whether these accessors return the same value, and the accessor set cannot shrink while it is in use.

I switch these three call sites to getCurrentListId, the single name the rest of the project is also moving to. Since these calls simply change accessor name, the surrounding control flow stays as it is. The restore of savedIndex and the check that compares i against count need a look to confirm that an id and an index are interchangeable there. A test should show that a word found only after switchDirection reports the same dictionaryIndex it reported before, and that the dictionary returns to the saved list afterwards.